The student detail screen calls its HTTP and image libraries through classes and methods with unreadable one-letter names, such as a call `a(0)` on a client of type `a_2`, parameters added with `a(key, value)`, and a response body read from a field `.a`. Nobody can tell what these calls do without digging, and other screens use the same pattern. The screen should keep fetching student details, changing a student's pay type and showing the head picture exactly as now, but through the libraries' documented, readable API so the code can be maintained.

Right now `getStudentInfo` and the pay-type update each create an `a_2` client and an `f` parameter object, then call `hu.a(0)`. They fill the parameters with `params.a("user_id", ...)`, `params.a("token", ...)` and, for the update, `params.a("pay_type", ...)`. They fire the request with `hu.a(d.POST, url, params, new com.b.a.c.a.d<String>() {...})`. The failure callback takes a `b` and shows "网络连接异常". The success callback takes an `h<String>` and passes `arg0.a` to `CommonUtil.fromtoJson`. The head picture is loaded with `f_2.a().a(bean.head_pic, mActivity.getmRodHead())` whenever `head_pic` is not "1". The logic itself is fine. The trouble is that every name is opaque. In `PersonCenterView` someone has already written a comment that only says argument 0 is passed to the client before sending, which shows how unclear `a(0)` is.

These are the xUtils HTTP client and Universal Image Loader, so I want each call to use its real name. The client becomes `HttpUtils` and the parameters become `RequestParams` filled with `addBodyParameter`. `hu.a(0)` becomes `configCurrentHttpCacheExpiry(0)`, and the request goes out via `send(HttpMethod.POST, ...)` with a `RequestCallBack<String>`. The callbacks take `HttpException` and `ResponseInfo<String>`, and the body is read from `.result`. Image loading becomes `ImageLoader.getInstance().displayImage(...)`. The imports change to match.

I could instead wrap all of this in a small project-level helper that hides the client, since the same setup repeats in every view. But that changes the structure of many screens at once and makes the review harder. A one-to-one swap of names keeps each call site doing the same thing in the same order. Each method reads the same before and after, apart from the names. A shared helper can come later if it still seems worthwhile.

The mapping has to be exact, or behaviour will change quietly. The zero argument must stay a cache expiry of zero, so that repeated detail requests are not served stale. The parameters must go in the POST body and not the query string, because the server endpoints expect `user_id`, `token` and `pay_type` there. I should check that the old `a(key, value)` was the body variant, which the POST usage strongly suggests. The success path still gets a String and runs it through `fromtoJson`, and the null check on the result stays. The `head_pic` "1" guard stays untouched, so students without a picture don't trigger a load. The encoding through `CommonUtil.encode` and the toast text also stay.

This can't be done in one file. `PersonCenterView`, `LookInfoView`, `StudentClass1Activity` and other screens use the same short-named types. All of them need the same swap, or the project will mix two naming schemes for one library. I also need to confirm that the library jars on the build path expose the readable package names, `com.lidroid.xutils` and `com.nostra13.universalimageloader`. After that, I should search for leftover references to `com.b.a` and `com.c.a` so that nothing still depends on them.

For checking, the first bar is that the project compiles with the new imports. Beyond that, a test or a manual run should confirm three things. Loading student details sends `user_id` and `token` as POST body fields and fills the name, address, registration time and phone actions. Changing the type also sends `pay_type`. A network failure shows the same toast. It should also confirm that a student whose `head_pic` is not "1" gets the picture loaded into the head view, and that one whose `head_pic` is "1" does not.